The list screens each hard-code a page size of 25 items. The news list is one of them, and so is the "load more" row text. The refresh timeout of 10 minutes is hard-coded too. Tuning how many items a page fetches, or how long a list stays fresh, means hunting through many fragments. These values should be set in one shared place so they stay consistent.

Right now the news fragment's loadItems passes a literal 25 as the page size to getNews. The same literal appears in the other list fragments: alerts set, developer alerts set, alert history, developer charts, community and top charts, search results and developer details. FragmentList also uses 25 for the "load more" label and adds 10 minutes to decide when a list load has timed out. If someone changes one of those 25s and not the others, the label and the fetch size disagree. I'll put these values in the Configuration class in de.quarevik.app.main: a page-size constant plus a timeout amount and unit. Then every caller, including this one, imports Configuration and references it.

A local constant in FragmentList would also work, but details fragments and others might need it too, and a config class is the clearer home. Behaviour shouldn't change as long as the constant keeps the value 25. A check should confirm that the news request and the "load more" text use the same number.